Callbacks in the app implement a project-specific single-argument callback interface, app.callback2.OneArgFunction, instead of Kotlin's standard function type. The wish is for ModelListCallbacks and similar handlers to use the standard type, so they interoperate with ordinary Kotlin lambdas and there is one less bespoke abstraction to maintain.

ModelListCallbacks takes a ModelListFragment and an Int mode. It implements OneArgFunction and overrides invoke(value: Any?): Any?, branching on mode. That interface appears to be only an untyped one-argument invoke, which is exactly Function1<Any?, Any?>. I'd rather retarget to the standard type than keep OneArgFunction as a typealias or subinterface, because the aim is to drop the custom abstraction entirely. With a plain supertype swap the invoke signature stays as it is.

The rest of the codebase has to move together. The sequence classes, LinkSpan, InterceptableScrollView, the picker view models, and the other handlers all take or implement OneArgFunction. The Java CollectToListAction has to implement the raw kotlin.jvm.functions.Function1. Any remaining import of app.callback2.OneArgFunction anywhere would break the build, so that still needs a search. As a check, a test should show that the mode 0 path in ModelListCallbacks still navigates as before when its invoke is called.